The generated binder classes for TestTeamInfoView extend base types with unclear short names such as l_2, j_2, k_2 and f from a package called g6. The fragment that builds the player list also casts to g6.d and calls an opaque H0.j method. None of this shows which PlaceHolderView types are involved, so the binders are hard to read, check or maintain. The swipe binder and its siblings should be written against the library's named public types, with the same behaviour as now.

Right now TestTeamInfoView$SwipeViewBinder extends l_2 with type arguments TestTeamInfoView, j_2, k_2 and f. Its bindViews, bindClick, bindSwipeView and bindLongClick overrides take j_2 as the view type. The class doc says every swipe, click and long-click callback is empty. Only bindViews, resolveView and unbind do work, and bindViews has to look up img_player and the other fields before resolveView runs. The directional binder uses the same j_2 and f arguments, and other files pair them with SwipePlaceHolderView.FrameView and SwipeDecor. That pairing tells me j_2 is the frame view and f is the decor. I take k_2 to be SwipePlaceHolderView.SwipeOption and l_2 to be SwipeViewBinder, but I still need to confirm both against the library.

I am going to replace the g6 imports with the com.mindorks.placeholderview types. The superclass becomes SwipeViewBinder<TestTeamInfoView, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor>, and each j_2 parameter becomes SwipePlaceHolderView.FrameView. The method bodies stay as they are, including the id lookups and the empty callbacks, and so does the constructor call super(resolver, R.layout.player_sample_item, false).

This does not require the sibling binders to move to the same types at the same time. The directional binder needs SwipeDirectionalViewBinder and SwipeDirection, the plain binder needs ViewBinder, and the expandable binder needs ExpandableViewBinder. PlayingXiFragment2 should call playerView.addView instead of casting to g6.d. If only some files move, the generic signatures still match, since each binder names its own base and argument types.

A test should build a player_sample_item view, run bindViews and then resolveView, and check that the resolver fields are filled in. It should also check that the click and swipe callbacks still attach no behaviour.